The view binding classes look up their child views through a helper, `o3.a_2.a`, whose name says nothing about what it does. Readers of the binding code cannot tell what the lookup does. Each binding should call a clearly named, standard child-view lookup instead.

Right now `FriendInviteListLayoutBinding.bind` finds `R.id.inviteRecyclerView` by calling `a_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it gets null. The pattern suggests `a_2.a` is a find-child-view-by-id helper, but its name hides that. The same call is repeated across many binding classes, including `MyTraceStoreListLayoutBinding`, `ActivityFilterTypeBinding`, `GiftBoxListLayoutBinding`, `ActivityChatBinding` and `ActivityNotifyMsgBinding`. I'll change all of them together so no caller keeps the unclear import.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which matches what the call sites already expect: it returns a view or null. Renaming `a_2` in place is not what I want, because the library method already exists and is easy to recognise. The casts, null checks and `missingId` flow stay exactly as they are. Before I finish, I still need to confirm that the viewbinding dependency provides `ViewBindings` and whether anything else still uses `o3.a_2`. A useful test binds a layout with one required id left out and checks that it reports that id as missing. It should also check that a complete layout binds non-null views.